The subscriptions screen code is cluttered with needless (Object) casts on the arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. The load-error handler, the switch and consent listeners, and the fragment all carry them. They add noise and hide the intent of each null check and id comparison. The casts should go, with behaviour unchanged.

In the load-error handler, when subscriptions are non-null, the code looks up the general subscribe switch and each row's title text view and consent checkbox. It passes each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then sets checked or enabled state from hasEmailMarketingPermission. Both helpers probably take Object parameters, so the widening is implicit and the casts do nothing. The same pattern appears in SubscribeSwitchListener, ConsentCheckListener and SubscriptionsFragment, including the areEqual calls comparing scope ids.

I'll drop the casts everywhere in this group so the code reads consistently. The ternary in the fragment, tagScope != null ? tagScope.id : null, is the one spot to check. Without casts its type comes from the id field, and null still fits, so it stays valid. Dispatch, null handling and the message strings all stay the same. I'd still want to confirm the Intrinsics signatures take Object, so no overload is picked differently. A test only needs to confirm the project compiles and the switch and checkbox enabling still follow hasEmailMarketingPermission.